When the roulette progress bar is created while a betting round is already running, it first shows the elapsed time, but on its first PLACE_BET frame it jumps back to full width. The countdown then no longer matches the real remaining betting time. A late-created bar should keep its catch-up progress. It should only reset at the start of a round it actually sees begin.

Right now the constructor checks RouletteController's getBetTimeElapsed(). If that is greater than zero, it advances progress through getIncrement(elap), and in either case it then sets the width to maxValue - progress. After that it always sets setupPlaceBet to true. In the PLACE_BET branch of the update, resetProgressBar() resets to full width when setupPlaceBet is set, so the first frame throws away the catch-up. The cause is that the flag is unconditional. I'll set setupPlaceBet to progress == 0. A bar created before any bet time has elapsed still resets normally. A bar that has already caught up skips the reset. BETS_CLOSED and RESULTS set the flag again for the next round, so later rounds reset as usual.

One edge case needs a check. If elapsed time is positive but getIncrement produces zero progress, the bar resets anyway, which is harmless. I'll also update the comments in both places. A test should create the bar with nonzero elapsed time in PLACE_BET and assert the width stays at maxValue - progress after one update. A bar created with zero elapsed time should start at full width.